Code outside the subscriptions screen cannot reach its toolbar or its add-filter floating action button, because both fields are private to the activity. They should be readable from outside the class, as other screens' fields are being opened up in the same way.

In SubscriptionsActivity, `toolbar` and `addFilter` are private lateinit properties, so nothing but the activity can refer to them. Probably tests or a helper need to check or drive these views directly. I plan to drop `private` and make them public. That matches how `toolbar`, `loading` and the input fields are being opened up in RespondSectionActivity and RequisitesActivity. `internal` or `@VisibleForTesting` would also work, and so would looking the views up by id. I keep plain public so the screens stay consistent, though the setter becomes public too, and other code could then reassign the fields.

The fields stay lateinit. Reading either one before the activity assigns it still throws, so callers have to wait until the views are set up. The other fields, including `flatToolbarProgress`, `recyclerView` and `swipeRefreshLayout`, stay private. A test should launch the activity and confirm that both properties can be reached from outside and hold the screen's real views once it is created.